The small glossy GPS location widget handler copies the GPS location and elevation result into extra final variables whose only purpose is to be captured by the weather-data callback. This duplication clutters the method and obscures which values reach the success callback. The handler should pass the original values directly, with unchanged behaviour.

In SmallGlossyLocationByGps, just before calling getGlossyWeatherData, the method declares final copies of several locals: geosLastSelected2, finalWidgetCallBackErrorCode2, gps2 and elevationEnitiy2. Inside the anonymous AWHandlerWidgetHelper, when the response is non-null, callback.callBackFinish receives gps2 and elevationEnitiy2. Those two copies add nothing if gps and elevationEnitiy are never reassigned, because the inner class can capture effectively final locals directly. I will drop the two copies and pass gps and elevationEnitiy themselves. Before I do, I need to confirm that neither is reassigned anywhere in the method. If one is, the capture will not compile, and the copy has to stay.

I am keeping geosLastSelected2 and finalWidgetCallBackErrorCode2 as they are. Those originals are probably assigned more than once earlier in the method, so they still need frozen copies. The exception and API_NULL branches pass nulls and do not change. The same cleanup applies in NewSmallGlossyLocationByGps, and the equivalent message alias goes in GCMIntentService. Since values and order are identical, a test only needs to confirm that a successful weather response still delivers the same location and elevation objects to callBackFinish.